On a first launch from a phone whose system language is Indonesian, the app should pick Indonesian as its language, save that choice, and show the main screen in Indonesian. Today nothing checks this, so the first-run behaviour could break unnoticed for Indonesian users.

Only a test changes here. It covers the first-run path: the splash activity (spelled SplashActiviy) decides the app language and stores it under the "language" key of the shared preferences returned by SpUtil.getSp(). MainActivity then probably reads that stored value to pick its resources. Java still reports Indonesian with the legacy code "in" rather than "id". That is exactly the kind of mapping that can quietly fall back to English, so the test builds the device locale as new Locale("in", "ID").

I set the default locale, build the splash activity, and restore the device locale in a finally block so other tests aren't affected. Then I assert that the stored value is "Indonesia". The MainActivity step matters: once the real locale is back, I build the main screen and check that R.string.drawer_title resolves to "Pengaturan". That pins down that the main screen follows the stored choice rather than the current system locale.